Several test classes each carry their own copy of the same fake frame clock: a millisecond counter and a MonotonicFrameClock that yields, then hands out the next frame one millisecond later. The scroll test is one of them. Two other tests repeat the same node-grabbing modifier element. Keeping these copies in step by hand is error-prone. Each test should rely on one shared definition, and every test should keep passing unchanged.

Right now SuspendTaskScrollTest declares a private `ms` counter and an anonymous MonotonicFrameClock. Its withFrameNanos yields, increments `ms` and calls onFrame with `ms * 1_000_000`. FlowTest and SuspendTaskInteractionTest have byte-for-byte the same clock. I'm moving it into a shared class in the `app.flow` test package. The shared class exposes `ms` as a public property on the clock itself, so the counter and the clock stay one object instead of a clock that closes over a field in the test. That means each assertion that reads `ms` becomes `clock.ms`. In this file that's the check that at least 20 frames passed, and the MonotonicFrameClock import goes away. The clock is still the context for `runBlocking(clock)`, so nothing changes in how frames are driven.

I'm not making the clock a base class or a JUnit rule. A plain class keeps each test's state separate, because every test instance gets a fresh clock starting at 0. That matters for the exact frame-count assertions elsewhere, such as 101 in the interaction test. The duplicated ModifierNodeElement that captures its created node moves into the same shared file, for the window and bring-into-view tests. The existing assertions are the check that the clock's behaviour is unchanged.